The location list loader is out of step with the other presenters. It holds its pending request under an unclear type, cancels it through an unclear method, calls the static AuthManager.observeDefault helper with opaque trailing arguments, and reads codeId from the session. The other presenters read misaCodeId. Location loading should follow the same conventions, so it compiles against the shared code and sends the same session key.

Today LoadLocationsTask extends a raw Lambda. When presenter.topLocations is empty, it cancels any earlier presenter.loadingTask by calling g() on a field typed w0.a.m.b, a name whose meaning is unclear. It then stores the result of AuthManager.observeDefault(authManager, view, …, new LoadLocationsCallback(this, view), false, 8), passing session.codeId or null. The other presenters already use misaCodeId as the session key, so codeId is probably wrong or stale. I am typing the field as io.reactivex.disposables.Disposable and cancelling with dispose(), as AssetListPresenter already does with its own disposable. For the request I am using the instance method authManager.fetchWithCallback with true as the last flag, the same way AssetListPresenter now calls it. This avoids guessing what the 8 mask meant.

Two behaviours stay as they are. The null-session path still sends a null id. The cached branch still shows the grouping through LocationListUpdater. I am also making the class extend Lambda<Unit>, to match the other actions that implement Function1. I still need to check that presenter.loadingTask in LocationPresenter is declared as a Disposable. The g() wording in the comment should be updated too. A test should cover four things: an earlier task is disposed before it is replaced, the repository receives misaCodeId, a null id is sent when there is no session, and a non-empty topLocations triggers no request.